Loading the live feed before the meta feed's live URL is available can go wrong. A second call, or a meta-feed event that arrives while the URL is still missing, tries to register the listener twice or leaves it unregistered. The widget should then wait once, stay listening until the URL appears, and reload then.

Right now `loadLiveFeed` registers the manager with the default EventBus whenever `isMetaFeedLiveUrlNotAvailable()` is true. It does not check whether it is already registered. So a second call made while waiting tries to register the same subscriber again, which the event bus probably rejects with an exception. `onEvent` makes this worse. It calls `loadLiveFeed()` while still registered, so if the URL is still missing it hits that duplicate registration. Then it unconditionally unregisters, which removes the only subscription and means later meta-feed events are never received.

I'll guard the registration with `isRegistered(this)` so repeated calls are harmless. I'll also reorder `onEvent` to unregister first and then call `loadLiveFeed()`. That way a still-missing URL cleanly re-registers and keeps waiting, and an available URL starts exactly one interactor. I'll update the Javadoc on `onEvent` to match. Tests should pin down a few things. Calling `loadLiveFeed` twice with no URL registers once and does not throw. An event with the URL still missing leaves the manager registered. An event with the URL present unregisters it and starts a load.